Several ImageData members have names that say nothing about what they hold. There is a boolean "premultiplied", arrays "coordsB" and "coordsC", and flag helpers "hasAlphaFlag" and "hasExtraFlag". Readers like the item deserializer are hard to follow because of this. Rename them after what they actually represent, with no change in behaviour.

Right now ImageData keeps a boolean called premultiplied and two ShortTriple arrays called coordsB and coordsC. The item deserializer reads a boolean into premultiplied. When it is true it fills coordsC from the stream. Otherwise it reads a palette buffer and applies it. So the boolean says whether a colour triple is present, and coordsC holds that triple. That is a tint, not premultiplication or coordinates. I'll rename them hasTint and tint. coordsB appears to be a colour key that sits alongside the 131072 flag bit, so it becomes colorKey and hasAlphaFlag becomes hasColorKey. Bit 262144 probably means the pixel data is kept, so hasExtraFlag becomes keepsPixels. I am inferring both of these meanings, so I want to confirm them against the code that uses them.

This is a straight rename. I'm not adding accessors or changing any flag masks, because those would change behaviour and the wider code has no need for them. Every reference in subclasses, deserializers and renderers has to be updated together, or the build breaks. The existing serialization round-trip tests are enough: a tinted item and a palette item should decode the same as before.